When the last notice of a building is deleted and the user pulls to refresh the notices screen, the old row stays visible. Only the "no data to show" message appears. The statements screen behaves the same way. After a refresh that comes back empty, the list should be empty on screen, so users are not shown notices or statements that no longer exist.

Today the notices refresh listener clears the activity's notices list and resets the paging counters, then reloads from the start. The adapter is never told that its backing list has shrunk, so the RecyclerView keeps drawing the rows it already bound. When the reload returns an empty page, NoticeActivity only calls showMessage with the "no data to show" text and dismisses the progress. Its comment says rows already on screen stay. The stale row therefore survives the refresh. StatementRefreshListener clears its statements list the same way and has the same problem. I could make the empty-page branch clear and redraw the list, but that branch also runs when a later page comes back empty during paging. There the earlier pages should stay. So the fix belongs in the refresh listeners: right after clearing the list, call notifyDataSetChanged on the adapter, guarded by a null check because the adapter may not exist yet. I also need to update the comments that describe this behaviour.

The current test opens a fresh NoticeActivity after the delete, so it never exercises refresh. I'll keep a reference to the activity from the last loop step, which is the one the delete ran on. I'll clear earlier messages, pull to refresh on its swipeRefresh, and wait for message() to equal the empty text exactly. Then I'll assert that recyclerView has zero children. That pins down that the row is actually gone, not just that a message was shown.